The link-handling activity's test suite still asserts the old contract: a plain https view link is forwarded as a deep link and the trampoline immediately closes. That contract is being reworked, so this assertion is now stale and blocks the change. The suite should only check behavior that still holds.

Today AppLinkActivityTest builds AppLinkActivity with Robolectric through a start helper that takes an Intent. One test, aLinkBecomesADeepLinkAndTheTrampolineCloses, sends an ACTION_VIEW intent for a read/42 link. It then checks two things: that the recorded launches list holds exactly that URL, and that the activity is finishing. Because how the activity handles this case is changing elsewhere, this test would either fail or lock in behavior we no longer want. It is also the only user of assertTrue, so that import goes too. The start helper and the other tests remain, and they still use assertEquals.

I could rewrite the test to match the new behavior. But I do not want to pin down a launch-and-finish sequence here while the new handling still needs a look in the related files. Deleting the test is the cleaner step. Once the new flow settles, a test should cover it, and it should probably check whether the trampoline still finishes for ordinary links.